The review-tip screen still codes against the old alert and payment-option names. It uses `AlertManager` for the business and corporation-card confirmation dialogs and reads their outcome through `resultObservable()`. It matches payment choices as `PaymentOption.PaymentOptionMethod` and `PaymentOption.PaymentOptionProfile`. The alert module now exposes `AlertDialogFactory`, whose built dialogs report through `observeResult()`, and the payment-option subtypes are now `PaymentOption.Method` and `PaymentOption.Profile`. This screen needs to move to those names so it compiles alongside the rest of the app. Tip confirmation and payment-option selection must behave exactly as before.

Today `ReviewTipInteractor` holds an `alertManager` typed as `AlertManager`. When the selected profile is `BUSINESS`, or the method's card is `CORPORATION`, it builds a confirmation dialog from `AlertConfigurer` and turns `resultObservable()` into a Maybe through `untilCheck()`. The surrounding comment says a cancelled alert completes the Maybe empty, so no tip is sent. The interactor also builds the initial payment option for the selector. If the rider has only a personal profile, it wraps the selected method; otherwise it wraps the selected profile. `onPaymentOptionSelected` then switches on the two `PaymentOption` subtypes and pushes values into `presenting.selectedPaymentMethod` and `selectedPaymentProfile`.

The need comes from renames in shared modules. The alert entry point is now `AlertDialogFactory` from `app.alert`, and its dialogs expose `observeResult()` instead of `resultObservable()`. The sealed `PaymentOption` subtypes are now `Method` and `Profile`. Other callers are already moving to these names: the web browser presenter, the ride payment updater, the unpaid interactor, the selector interactor, the history detail presenter and the pickup presenter. This file has to follow or the build breaks.

I'll change only the import, the field type, the two `buildDialog(...)` result calls and the four subtype references. I won't add a typealias or keep a shim for the old names. The other call sites are switching outright, so a compatibility layer would just leave two spellings in place. The lateinit field keeps its name `alertManager`. That avoids touching whatever injects it, though I still need to check that the injection site now supplies an `AlertDialogFactory`.

The main risk is semantic, not syntactic. `untilCheck()` has to keep working on whatever `observeResult()` returns. I need to confirm it emits the same result type and still completes without emitting on cancel, or the comment's guarantee no longer holds. The property accesses `paymentOption.method` and `paymentOption.profile` need to survive on the renamed subtypes. The other files suggest they do. The `when` over `PaymentOption` should remain exhaustive with just `Method` and `Profile`. `toPaymentOptionKey()` must still accept both. The null case for the initial option is unchanged: an absent selection still yields no initial key. I also need to check any test doubles or DI modules in this package that still reference `AlertManager`.

Tests should pin the behaviour, not the names. A business profile or corporation card must show the dialog. Confirming must let the tip through, and cancelling must leave the Maybe empty with no submission. Any other method must pass through with `Maybe.just(Unit)`. Selecting a `Profile` must set both the profile and its `paymentMethod`. Selecting a `Method` must set the method, paired with the personal profile or an empty profile when none is stored. The initial option must be `Method` when only a personal profile exists, and `Profile` otherwise.